The marks selection and undo code talks to the support library's action mode through unreadable single-letter names such as `b`, `a(...)`, `c()` and `d()`, and casts to `android.support.v7.app.e`. Nobody can tell what the code does, and it breaks easily. The action-mode handling should use the library's real, readable API, with the selection behaviour left the same.

Right now `MarksItemClickListener2` keeps something typed `b`, which is really the action mode callback. It starts the mode by casting `fragment.j()` to `android.support.v7.app.e` and calling `a(...)`. It then calls `d()` while items are still selected and `c()` once the selection is empty. Working from context, these are the callback interface, `startSupportActionMode`, `invalidate` and `finish`. I'll rename the field to `callback`, type it as `ActionMode.Callback`, cast the host to `ActionBarActivity`, and call the named methods.

This can't be a one-file rename. The constructor type changes, so `MarksItemLongClickListener`, the `MarksFragment` fields, both `MarksActivity` selection listeners, `MarksActivity` itself and `UndoActionModeCallback` all move to `ActionMode` together. Otherwise they won't compile against each other. The callbacks also need their overrides renamed to `onCreateActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I'll leave `fragment.j()` alone here, because that's a separate piece of cleanup. A test should check that the mode starts on the first selection, that it's invalidated on later selections, and that it finishes when the last item is deselected.